The waybill screens and their helper classes use parameter and local names that are placeholders or that mislead the reader. Examples are onActivityResult(int arg0, int arg1, Intent arg2), a local array called FromAddr that starts with a capital, and a "queryType" argument that is really the request type passed through to the list callback. Other files in the module have similar vague or misleading names. These names make the code harder to read and review. The goal is consistent, descriptive, conventional names across these classes, with no change in behaviour.

In WaybillCarFragment, onActivityResult takes arg0, arg1 and arg2. The method compares the first two against Constants.RESULT_CAR_SEL, reads "userCarInfo" from the intent and hands the result to quotedPriceDialog. Someone reading it has to work out which int is the request code and which is the result code. queryWaybillList and requestWaybillList pass a "queryType" string unchanged into WaybillCarListCallback. That string is the kind of request the list is reloading for (WaybillGoodsFragment passes "INIT", for example), so "requestType" describes it better. The local FromAddr breaks lower-camel-case. It holds the pieces of searchCondition.getFromAddress() after splitting on "|", and those pieces become fromProvince and fromCity.

I'm going with plain renames: requestCode, resultCode and data, which match the framework's own signature, plus requestType and fromAddr. I'm not restructuring anything. I also looked at tightening the address split, since FromAddr[1] assumes the string contains a separator. That would change behaviour, though, and this work is meant to be a pure rename, so the indexing stays exactly as it is. Every parameter use inside these method bodies has to be renamed with it. That includes the super.onActivityResult call and the argument passed to the callback constructor, otherwise the code won't compile.

The same clean-up runs across sibling classes. WaybillGoodsFragment gets the same onActivityResult and requestType renames. Its submitRequest "url" parameter is really an action name, because the URL is built from it through Constants.getHttpUrl. Its field resultIntent, together with getResultIntent and setResultIntent, becomes intent, getIntent and setIntent, and WaybillGoodsItemClick calls those accessors, so it has to be updated too. In ATSCarInfo, submitCode holds a URL. In WaybillCarListCallback, responseStr is a ResponseContextVO. In QuoteDealDialogCallback, owner.order is used as the activity. Any field rename on an owner class means finding every caller, and I still need to grep for leftover references to the old names.

There is no new logic here, so a test only needs to confirm that behaviour is unchanged. The build should compile. Selecting a car should still fill in the quoted-price dialog when both codes equal RESULT_CAR_SEL. A search condition with a "province|city" from-address should still send fromProvince and fromCity, and the request type should still reach the list callback.